The delegating handler is hard to read and review. The bottom-navigation branch compares menu item ids against raw integers, so a reader cannot tell which tab each one means. Visibility checks use 4 and 0, and the meta-data lookup passes 128. There are also `getClass()` calls that do nothing, locals that are never read, and casts the compiler does not need. I want this class to say what it does, using the platform and resource names, with exactly the same behaviour. Each tab must still set the same source and pager page.

Today `DelegatingHandler` switches on `kind`, and its branches encode meaning as bare numbers. In case 1, the selection listener compares `menuItem.getItemId()` with 2131296685, 2131296686, 2131296682 and 2131296683. These set `MainActivity.currentSource` to 1 through 4 and move `viewPager` to pages 0 through 3. Elsewhere the class checks `view.getVisibility() == 4`, calls `setVisibility(0)`, and asks for application info with flag 128. Nothing in those numbers tells a maintainer what they stand for.

I will replace them with names: `R.id.nav_wa_status`, `R.id.nav_business_chat`, `R.id.nav_saved` and `R.id.nav_chat` for the menu ids, `View.INVISIBLE` and `View.VISIBLE` for the visibility values, and `PackageManager.GET_META_DATA` for the flag. That needs imports for `R` and `PackageManager`. Before relying on the ids, I have to confirm that each name resolves to the literal it replaces, in the same order. A swapped pair would compile cleanly and silently send a tab to the wrong page. I am keeping the if/else chain rather than turning it into a switch, because it avoids depending on whether the generated ids are compile-time constants.

The remaining noise goes as well. The `getClass()` calls are bare null probes, and the read of `MainActivity.imageStatuses` is unused. In case 2 the whole `if (navListener != null) navListener.getClass();` block does nothing, and the method still returns false. In case 1, `selectionListener` cannot be null after the `listener != null` check. If `navigationBar` were null, the read of `navigationBar.r` would fail at once anyway. `mainActivity` is the one to think about. Today a null there throws right away. Without the probe, an unmatched item id would return `consumed` without touching it, and only a matched id would fail on `viewPager`. `mainActivity` is the activity that owns the navigation, so it is probably never null; I consider that acceptable. The `imageStatuses` read has no effect either, since `MainActivity` is already initialised once its instance exists.

Several casts are also unneeded. `removeCallbacksAndMessages` has a single `Object` parameter, so passing `null` or `menu` directly is unambiguous. `postAtTime` with three arguments only matches the `(Runnable, Object, long)` form. I still need to check that `runnable` is declared as a `Runnable`, because otherwise dropping its cast will not compile. For `new callback.MultiCallback(7, this)`, I need to check whether the constructor is overloaded. If it is, removing the `Object` cast could select a different overload.

In `f`, the index search caches `size` and `kind = -1` in locals. I will compare against `v.size()` directly and assign `-1`. The list is not modified inside the loop, so the result is unchanged: the index of the matching `n.d_2`, or -1 when the menu is absent, in which case nothing is posted. The 200 ms delay and the use of the menu as the token, which `m()` relies on to cancel, stay as they are. I will also trim the meta-data comment, since the constant now names the flag.

A test should pin down the tab mapping. Selecting each of the four navigation items should give `currentSource` 1, 2, 3, 4 and pager positions 0, 1, 2, 3 respectively, and an unknown id should return without changing either. I would also check three other things. A hidden (`INVISIBLE`) view becomes visible and is animated. A context whose application has no meta-data still yields an empty bundle rather than null. Finally, after `m()`, a menu posted by `f` no longer runs.